Every backend-driven UI test class repeats the same boilerplate. Each one has a companion object that starts the test backend before the class runs and stops it afterwards, plus its own empty Compose test rule. The mall job tests, points, balance, check-in and pay-password tests all carry identical copies of this, along with piles of unused imports. I want that shared setup defined once, so test classes hold only their own tests and the backend lifecycle can't drift between classes.

Right now MallJobTest is an abstract class whose companion object keeps a lateinit BackendServer. It starts that server in a @BeforeClass method via TestBackend.start() and stops it in an @AfterClass method. It also declares a rule built with createEmptyComposeRule(). The same block is copied into ChangePayPasswordTest, PointsTest, BalancePageTest and the check-in test. Those files have also built up stray imports: hasSetTextAction, performScrollTo, assertIsEnabled, waitForField imported twice, and others they never use.

I'll move the lifecycle into one base class, BackendJobTest, and have each test extend it. That base class has to expose `backend` to subclasses, because PointsTest and BalancePageTest call backend.registerMember. It also has to expose a `rule` with the same name, since the test bodies probably reference rule for waitForText and node queries. JUnit 4 runs a superclass's @BeforeClass and @AfterClass on static methods, so the base needs a companion object with @JvmStatic annotations for the server to start once per concrete class. I prefer inheritance over a custom JUnit rule or a ClassRule here. The existing code already reaches `backend` as a plain property, so inheritance keeps every call site unchanged.

MallJobTest keeps its own companion object for the product list and keeps its @Before laterStart calling consentGiven(). The base class shouldn't impose consent, because some tests like ChangePayPasswordTest call consentGiven inside the test itself. While I'm in these files I'll drop the imports that become dead, such as TestBackend, Rule, BeforeClass, AfterClass and assertFalse. I still need to check that MallJobTest's subclasses don't use any of them. No new test is needed. The existing suites passing unchanged is the check that the backend still starts, that registerMember still works, and that the Compose rule still attaches to the launched ActivityScenario.